The challenge selection screen hides its step, weight and activity sections with a bare number, 8, passed as the visibility value. Readers have to know that 8 means "gone". The code should say what it means, with no change in behaviour, matching the cleanup across the challenge and home UI code.

In ChallengeSelectFragment, each of the stepOnly, weightOnly and activityOnly flags hides the two other sections by calling setVisibility(8) on binding.weightChallenge, binding.stepChallenge and binding.activityChallenge. The value 8 is Android's View.GONE, so writing View.GONE changes nothing at runtime; it only makes the intent readable. I keep the flag logic exactly as it is. The comment already says the flags are not exclusive and that setting two of them hides all three sections, and that behaviour is deliberate.

The same swap is being made elsewhere: spans get named constants, and dp conversions and layer types get theirs. I still need to check that View is imported here, and I should look for other bare visibility literals further down this file, such as near the premium star handling. No new test is needed since the constant values are the same. At most, a check could confirm that each flag leaves only its own section visible.